The chat job tests are loose and noisy. The contact-list test only checks that the department names 装卸部 and 行李服务部 appear. It never checks their online counts, and it never checks that the refresh button fetches the list again after someone comes online. The send test expects exactly one relayed message, so it breaks when other relayed traffic shows up. Several tests also print screen text to the console. The tests should pin down real behaviour, hold up when extra messages arrive, and stay quiet.

Today the contact test opens IM, taps im_contact_but and only checks that the userimlist texts contain the two department names, printing them on the way. A broken online count would pass. I want the assertion to include the counter, "装卸部|[userOnlineNumberTxt] 1" and the same for 行李服务部. Then I bring 李娜 online and make sure refresh_but really asks again. To do that I set online to "Y" on the chatusers row with staffno 1002 in server.store. I hold the store's lock while doing it because the stub server reads the store from other threads. Then I tap refresh, reopen the contacts and expect 行李服务部 to show 2.

The send test asserts that peers.chatRelayed has size 1 and checks entry 0. Any other relay in that window, such as a resend or a message from an earlier step, breaks the test, even though what matters is that the message reached 1003. I'll scan the whole list for an entry addressed to "1003" whose body is "1001####你好####张伟####1001". Other tests here move the same way, for example GPS now checks non-empty rather than size 1.

I'm also removing the leftover System.out.println calls, including the dump of screen.text() in the message-list test. The contact and message-list assertions already carry the shown list text as their failure message, so only the full screen dumps are lost when a test fails.